In the inline radio field, when a field has fewer options than the four slots, the unused buttons show blank but stay tappable and may keep an old checked state or value. Tapping one could select an empty option and record a bogus value. Unused slots should be unselectable and hold no value.

Right now, when there is no option for a slot, the holder only clears the button's text. The button keeps whatever checked state and data it had before. That matters because view holders are probably recycled: a slot that held an option for an earlier field can keep that field's value. Then applyEnabled enables all four buttons whenever the field isn't disabled and attaches the checked listener to each. So a user can tap an empty slot, or an empty slot may already look checked from an earlier bind.

In the empty-slot branch I'll uncheck the button and set its data to null. Then applyEnabled can treat a null getData() as meaning the slot is unused and leave it disabled, even when the field itself is enabled. I'll reuse data as that signal rather than hiding the views or tracking a separate option count, because it keeps the layout unchanged. One thing to confirm is that the option path always sets non-null data, so real options stay enabled.

Ordering also matters: the data has to be assigned before applyEnabled runs. I still need to check that in the bind method. Clearing the checked state could fire the listener from a previous bind, so I should also check that the listeners are detached first. A test should bind a four-option field and then a two-option field on the same holder, and confirm the third and fourth buttons are unchecked, disabled and have no data.